When no entity is named and no entity ID is given, the module handler looks up the root "parent" entity. If that entity does not exist, the request fails with an error. Callers should instead get a normal, empty response that keeps the usual shape.

At present, when no entity name is supplied, the handler builds a rule with parent equal to null, calls searchAndGet, and reads "name" from the result. If no root entity exists, parentBean is null and that call fails. Even if it did not fail, a null entityName would then go into Entity.getByName and the DynamicEntity cast, which probably fails further on. So I guard the lookup and let entityName stay null. Then, when entityName is null and apiRequest.entityId is also null, I return early.

I return an empty payload rather than an error. Clients probably read name, meta_info, default_layout, parent_layouts and allowed_values without checking. Filling those keys with empty values, plus an empty EntityMessages, keeps their parsing intact. If entityId is present, the existing flow continues unchanged. A test should cover the empty-workspace case with no ID: it should assert success, all five keys present with empty values, and no exception.